The null check on the `from` parameter of `AssignedProtocolMapper3.convert` goes through `oq1.f`, an opaque helper whose purpose is unclear to anyone reading the mapper. It should use the standard Kotlin intrinsic for parameter null checks, like the other classes in the project, so that intent is obvious and style is consistent.

Today `convert` starts by calling `oq1.f(from, "from")`. Judging by the argument shape, that is a non-null parameter guard: it takes the value and the parameter name. But the name `oq1.f` says nothing about that, and nearby classes use a mix of `oq1.f` and `Intrinsics.f` for the same job. The clear choice is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It states the intent by name, and the Kotlin runtime already provides it. I keep the `"from"` string unchanged, so the message for a null argument still names the same parameter.

This file needs the `kotlin.jvm.internal.Intrinsics` import, because nothing is imported for it today. The rest of `convert`, which unpacks the dates and builds the `AssignedProtocol`, stays as it is. The same swap is happening across the other mappers, use cases and descriptors. It is still worth searching for any remaining `oq1.f` or `Intrinsics.f` calls. A test should check that passing null throws, and that the error message still names "from". It should also check that a valid response maps exactly as before.